Uploading app icons with a file that is not a png, or with data that is not a readable image, currently fails only after the app's existing icons have already been deleted, so the app can be left without its icons. A rejected upload should leave the current icons untouched and say why it was refused: the file must be a png and its data must be a readable image.

In addAppIcons, the code first checks that the icon directory lies within the base path. It then deletes the existing icons, or handles the template directory when the folder does not exist yet. Only after that does it call ImageIO.read on the upload. The file type check happens even later, in saveAppIcon, once per scale format. So a non-png iconName is rejected only after the old icons are gone. ImageIO.read can also return null for data it cannot decode, and nothing checks that, so the scaling loop would probably fail in some less clear way, again after the deletion.

I'll do both checks right after checkWithinDirectory and before any deletion. I get the extension of iconName through imageAndDocumentService.getFileExtension and check it with isAllowedAppIconFileType, using the same "Must be image/png" message. I'll move the ImageIO.read call up to that point and throw an IllegalArgumentException when it returns null. Reading the stream once, earlier, is fine because bi is what the scaling loop uses. The check in saveAppIcon can stay as a guard, but its comment should say that addAppIcons now validates before removing anything. Tests should cover three cases. A non-png name and png-named non-image data should each fail with the old icons still in place. A valid png should still replace the full set.